The account menu test checks where each menu row navigates, but two things go unchecked. It never confirms that the downloads screen, opened with nothing downloaded, shows the "no data available" message. It also never covers the push-notification row, which should open the system's app notification settings. Both gaps should be covered so regressions surface.

Today the test clicks each row in the account menu and asserts only the destination: the screen name for activity rows and the "URL" extra for the terms, privacy and refund rows. For downloads it asserts the intent targets DownloadScreenActivity and stops there, so an empty downloads list that renders blank would still pass. The push-notification row, layout_push_notication, is not exercised at all. Its intent goes to a system settings action, not an app screen, so the thing to compare is the action string "android.settings.APP_NOTIFICATION_SETTINGS", not a class name.

For downloads I keep the intent from click in a local so I can both check its target and pass it to launch. Then I collect the texts under the activity's decor view and assert that one of them equals the no_data_availble string resource. I take that string from menu.getString rather than hard-coding it, so the check stays correct if the wording or locale changes. This assumes the test environment starts with no downloads. The existing helpers click, screen, launch and texts already exist, so the test file is the only thing that changes.